The slowing ring has no test proving its effect. Equipping it should give the hero its buff, and a hit should put that buff on the enemy struck, active at once and gone again after a while. Without a test, a regression here goes unnoticed.

The item tests check stat changes such as Game.applyStat against Unit.hero.stats, but nothing checks an item that acts on another unit. The slowing ring is item 28. After addItem and equipItem into slot 4, it should appear as hero.ownBuffs[3]. Striking an enemy should copy that buff to the enemy's allyBuffs[3] with active set, and the buff has to expire rather than stay for good. I am adding the test alongside the fix for the script music opcode, where case 36 in Unit returns instead of breaking, which probably cuts a script short after resumeMusic. That fix is covered in the script test, not here.

The test starts a new game, equips the ring and takes Play.standingEnemy(0). It then taps RIGHT and FIRE through the game's key codes, so the hit goes through real input rather than a direct call. It asserts that the ring's buff is present on the hero, that the enemy's copy is active right after the hit, and that the slot is null after Play.steps(50). Fifty steps is my guess at enough time for the buff to run out. If the real duration is longer, I need to raise the number rather than weaken the assertion. Checking for null, and not only for inactive, also shows that the slot is cleared when the buff expires.